Crash reports always go to the address fixed in the ACRA annotation in the application class. A build cannot point them somewhere else without editing code. The destination should come from the crash_report_uri string setting, so each build or deployment can choose where reports are sent.

Right now GDApplication calls ACRA.init(this), and that call takes everything from the @ReportsCrashes annotation, including the formUri of ACRA_URI. An annotation value has to be a compile-time constant, so it can never read a string resource. The only way to change the target is to edit the Java source. ACRA can take a ConfigurationBuilder built from the application, which starts from the same annotation values. If I call setFormUri(getString(R.string.crash_report_uri)) on that builder, only the form URI changes. The PUT method, the JSON type, the dialog and the excluded preference keys should still come from the annotation, and that is better than dropping the annotation and rebuilding the whole configuration by hand.

The crash_report_uri resource must exist, probably in strings.xml. ACRA_URI can stay in the annotation as the default. I will update the class comment so it names the setting. A Robolectric test should check that ACRA.getConfig().formUri() equals the resource value after the application starts.